Cancelling all scheduled push notifications only removes the alarm that was scheduled with ID 0. Alarms scheduled with any other notification ID keep firing, and the only way to stop them is to cancel each ID on its own, which callers often cannot do. Cancelling all should stop every alarm the app has scheduled, including after the app has been restarted.

Right now cancelNotificationPush builds a "PISCES_PUSH" intent, asks PendingIntent.getBroadcast for request code 0 with FLAG_NO_CREATE, and cancels it if one exists. notificationPush, however, is keyed by nNotifyID, and cancelPost(nNotifyID) cancels a single one. Anything scheduled under a nonzero ID never matches request code 0, so it survives a cancel-all. AlarmManager gives no way to list pending alarms, so the app has to remember which IDs it scheduled. A static set in memory would be the obvious choice, but it is lost when the process dies, and alarms outlive the process. So I'll write each ID to a private SharedPreferences file at the end of notificationPush. In cancelNotificationPush I'll keep the existing request-code-0 cancel, then loop over the stored keys, call cancelPost on each parsed ID, and clear the file.

The keys are only ever written from integer IDs, so Integer.parseInt on them is fine. ID 0 is stored as well, so it is handled on both paths, and that should do no harm. The test should schedule several IDs, including 0 and one call with a different last argument (probably repeating), then cancel all. It should check that no alarm is left for the nonzero IDs and that no PendingIntent for request code 0 remains.